In the photobook editor, a user who long-presses a photo on a page and drags it onto another photo expects the two photos to swap places. Today nothing happens, so photos cannot be rearranged this way on the page. The long-press drag should start from the pressed photo, follow the finger, and swap the two photos where the finger is lifted. A long press released where it started should change nothing, and so should a plain swipe without a long press. Neither case may throw. The editor test should cover all three cases.

The drag-and-drop context watches touches on the parts of the screen it wraps. It remembers the down event, and a drag begins when the finger moves away from a source that can export. For the swap, `initDnDSwapContent` wraps the project engine's view in a `DnDViewWrapper` with a `DnDEHandlerPrjEngine` exporter, so the wiring for swapping content is there. The long press on a photo area, though, is something the engine view decides for itself. By the time the engine treats the touch as a long press on an area, the context has probably not seen a down it can use to start from. The gesture never turns into a drag, and the swap never happens.

The engine view can tell listeners when a drag should start. It accepts them through `registerOnDragStartListener`, and the context just needs to be one of those listeners. I will have `DnDContext` implement `DnDOnDragStartListener`. Its `startAsDrag` will record a copy of the given event as the down and then call the existing `start` straight away. The copy matters because the view may recycle or reuse the event after the callback returns. `initDnDSwapContent` then registers `mDnDContext` with the engine view before it wraps the view.

I could instead teach the context to time a long press itself. That would repeat the engine's own decision about when and where a long press hits an area, and the two could disagree. Letting the engine report the long press keeps one owner for that decision. The drag machinery the context already uses (follow the finger, drop where lifted) stays the path that does the swap.

There are a few edge cases. A long press released on the same spot drops the photo onto its own area, and that should leave everything as it was. A swipe without the hold should never reach `startAsDrag`, so it must not swap and must not leave the context half-started. The editor also opens with a photo bar showing, and the first touch closes it. The test therefore needs one throwaway touch before the real gestures.

The test will go to the second double page and apply the `photo2_only` layout to the left page. It then waits until the page has at least three user image areas. An empty area is filled with photo 0 through `setContentIntoEmptyArea`. The area holding photo 2 is dropped from the list because the right page keeps that one, which leaves the left page's pair. To hit the areas, I compute each centre in window coordinates from the engine's view matrix (scale and translation) plus the view's location in the window.

A helper dispatches the gesture to the activity: a down, an optional wait past `ViewConfiguration.getLongPressTimeout()`, ten moves towards the target, and an up, after which the looper runs until things settle. The test must pin down three things. Holding on the first photo and lifting on the second swaps the two images. A hold released in place leaves the swapped state alone, and so does a swipe between the two centres. A screenshot of the swapped page is saved for a visual check.